The device report assembled in this class is still tied to the old reporting helpers and the old app-level context, while the surrounding code is moving onto the shared logging module's context and reporting utility. As a result the report cannot build against that module, and the "apputm" field carries the channel id instead of the platform id that the backend expects there. The report should be produced through the shared reporting utility, keep its keys and nesting as they are today (including the empty-string placeholders), and fill "apputm" with the platform id.

Today the class builds several sub-maps: the "aenc" flags, the system properties, the sensor list with a nested name/vendor object per sensor, the input-method entries and the gyroscope sample. It turns each one into a JSON object with ReportUtil.toJsonObject, stores them in reportMap, and serializes the whole map at the end with ReportUtil.toJsonString. The result goes out under "e0" in the "500310020001" event. "apputm" is filled from AppContext.channelId. A related class is switching from CatApplication.application to AppContext.application, so this code is probably meant to sit on the same shared layer. The helper calls it uses now need to match what that layer's ReportUtil offers.

As I understand it, that ReportUtil exposes toJson, which takes a LinkedHashMap<String, Any?>, and getCommonHardwareInfo, which produces the final string from the full report map. I could add toJsonObject and toJsonString back as thin wrappers in the shared utility. I would rather not: that keeps two names for one job and hides which serializer actually runs. Calling the shared entry points directly keeps this report consistent with whatever else goes through getCommonHardwareInfo. A LinkedHashMap also keeps insertion order, so the key order of each serialized object should stay the order in which the fields are written. For "apputm" I switch to AppContext.platformId, because that is the identifier the field is meant to hold.

The casts are where this can break. Each "as LinkedHashMap<String, Any?>" throws at runtime if the map was built as a plain HashMap or as any other type. So I need to check how aenc, propMap, sensorMap, paramObject, inputList and reportMap are declared and created. inputList in particular deserves a look, since its name suggests a list rather than a map. If any of them is not a LinkedHashMap, I change how it is created instead of trusting the cast. paramObject is cleared and reused for every sensor. That only works if toJson builds a new value rather than keeping a reference to the map it is given, so I confirm that as well. The empty-string fields such as "ainfo" and "aps" should still appear as keys.

A test should build the report against a stub ReportUtil and check three things. First, "e0" decodes to an object whose keys and order match the fields as they are written. Second, "apputm" equals the platform id and not the channel id. Third, the sensor section contains one distinct nested object per sensor, with name and vendor intact and no mixing between entries caused by the reused paramObject.